The print screen needs to show the full set of print methods (ZPL default, ZPL with downloadable font, ZPL for the ATOL printer, ZPL for Toshiba Tec BT, CPCL for Zebra ZQ220) so the user can see and choose one. Today that set lives only inside the lookup of the currently selected method, so nothing else can list the options. The screen and the selection lookup must draw on one shared definition, so they can never disagree.

In PreferencesStore, getSelectedPrintMethod builds a list of five PrintMethod entries inline, each with an id (8900, 8950, 8800, 9000, 7100), a display name and its PrintSettings. It then walks the list and compares each id with the "print_method" preference, which defaults to 8900. The list exists only inside that method. So the print screen has no way to enumerate the choices without copying them, and a copy would drift from the lookup as soon as someone adds or retunes a method.

I will move the list into its own public method on PreferencesStore and have getSelectedPrintMethod iterate over what it returns. I considered a static constant, but keeping it a method preserves the current behaviour: a fresh list on every call, with nothing cached. The lookup itself stays as it is. It still rereads the preference for each candidate, and the existing comment about that remains accurate. If the stored id matches no entry, the loop leaves obj as null. What happens after that probably stays as it is, but it still needs a look.

The print screen code, which now works with a PrintFragment holding a printMethod, should take its options from this shared list. That wiring still needs a look. Tests should pin down the exact order, ids, names and settings of the five entries. They should also check that the selected method resolves to the right entry for each stored id, and to 8900 when nothing is stored.